Breadcrumb logging in the polyline caching path goes through an unclear, cryptically named call, `y8.e_2.a().b(...)`, which makes it hard to tell where the message goes. Crash reports should carry a readable breadcrumb of how many points were added for each file start time.

Right now `cachePolyline` removes the old polyline and then logs the point count and `tuple.fileStartTime` twice. One log goes to Logcat via `Log.d(tag, ...)`. The other goes through `y8.e_2.a().b(...)`, a name I cannot read. I think it is a singleton accessor followed by a logging method, probably the crash reporter's breadcrumb log, but nothing in the name says so. After that, `googleMap!!.addPolyline(lineOptions)` can throw. That makes a breadcrumb just before it worth having in crash reports.

I'll replace the opaque call with `FirebaseCrashlytics.getInstance().log(...)` and import `com.google.firebase.crashlytics.FirebaseCrashlytics`. The message text and the `Log.d` line stay exactly as they are. That keeps the intent explicit without adding a wrapper. The Crashlytics dependency and any other call sites of `y8.e_2` probably need a look so the build still resolves. A unit test can't easily check Crashlytics logging. The most practical check is probably manual: a crash report after a polyline is added should show the message.